The setup code in ChatActivity holds single-use local variables: the user name read from the intent just to set the action bar title, and a layout manager built just to attach to the RecyclerView. Tidy these so the setup reads more directly, with the same behavior.

In the branch that reads intent extras, ChatActivity puts the "user_name" string into a local, user_name, and uses it only once, to set the support action bar title. Just after that block, it creates a LinearLayoutManager in the local layoutManager and uses it only to pass to recyclerview.setLayoutManager. Neither local is reused. The snake_case user_name also clashes with the camelCase names nearby, such as toUserId and userType. Inlining both expressions makes this stretch shorter without changing any calls.

The behavior stays the same. getStringExtra is still called once with the same key, and its result, which may be null, still goes straight to setTitle. The layout manager is still created with this and attached before setItemAnimator(null) and before the adapter is set, so the order of calls does not change. Since this is pure refactoring, no new test is needed. The chat screen should still show the user's name as the title and list messages as before.